Selecting all items in the Download Station list leaves behind ids that were already checked. The select-all in that list should start from an empty selection and rebuild it, the way the other list's select-all already does, so that stale ids never linger.

In the Download Station branch, when select-all is turned on, the code sets mAddsapter.mIsSelectAll to true and swaps the check button image. It then walks every position of mAddsapter and, for rows whose view type is 0, adds them to mNowCheckedIdList. It never clears that list first, so ids from an earlier partial selection stay in it. They may then appear twice, or remain even though they are no longer valid rows. The history adapter branch below already calls mHgadapter.mNowCheckedIdList.clear() before its loop, and its comment points out this gap.

The smallest fix that matches the code is to clear mAddsapter.mNowCheckedIdList right before the loop. De-duplicating inside the loop would also work, but it would not drop stale ids. I also update the history branch comment so it says both branches behave the same. A test should check a few items by hand, press select-all, and confirm the list has exactly one entry per type-0 row.